The plan repository's two selector-loading calls are named `fetchSelectorItemsByDate` and `fetchSelectorItemsByPlace`. Callers and tests expect them as `getSelectorItemsByDate` and `getSelectorItemsByPlace`, so code written against those names does not compile. Rename both so they match what callers use. Their parameters, defaults and `Result<PaginatedSelectorLevel>` return should stay exactly as they are.

Today `PlanRepository` declares two suspend functions that load a `PaginatedSelectorLevel`. One loads by date (plan, place, default session, date string, the add-ons flag, a `Calendar` defaulting to `Calendar.getInstance()`, an optional channel). The other loads by place (a nullable default session, a nullable `Next` cursor, `soldOutSessionId` defaulting to -1, plus the same trailing parameters). Only their `fetch` prefix is the problem. A new session-selector test already calls `repository.getSelectorItemsByDate(101, 11, 1002, "2027-03-02", false)`, which leans on the `calendar` and `channel` defaults. So I rename rather than add `get` aliases that forward to the old names, which would leave two names for the same call.

I keep every signature identical, and the KDoc above each function still fits. Implementations of the interface probably override these by name and will need the same rename, as will any call sites in view models or fakes. I still need to search the project for both old names. The test should pin down that a by-date load returns a `Sessions` level whose single item is the default, and that `updateSoldOutSession` marks it sold out.